The classify view model and model name their filter parameters type, level and status, but the endpoint takes a type id, a search key and a flag. Callers reading these signatures can pass the wrong values. The names should say what each argument really means.

Right now ClassifyViewModel.getClassify passes its four strings, in order, to ClassifyModel.getClassify. That method passes them on unchanged to getUserService().getClassify. getClassifyApp does the same with two arguments. Parameter names have no effect on what goes over the wire, so the problem is only misleading naming: "level" and "status" hide that the third slot is a search key and the fourth a flag, and "type" hides that it is an id. I am renaming them to typeId, parentId, searchKey and flag in both layers. I am keeping the argument order rather than reordering or wrapping the filters in a request object. That way existing call sites still compile and send exactly the same thing. The javadoc on the model's app method mentions "type and parentId", so it has to change with the rename.

Because the order stays the same, the rename can't catch a call site that already puts values in the wrong slot. Each caller still needs a look to confirm that the third argument is really a search key and the fourth a flag. The service interface's parameter names should probably be checked to match as well. A test should pin down that each argument reaches the service in the same position. It should also confirm that results still go through whatever loadListener is set when the response arrives.